The YYB config loader still calls the device and toast helpers by names that the shared utilities no longer offer. The initial settings request needs to send the same device id the other SDK entry points send. The "-500" failure message still has to reach the user. Until then the YYB channel is out of step with the rest of the SDK.

Today `loadSettings` builds the game/setting URL with `DeviceUtil.getIdfa(activity)` as the idfa value and `DeviceUtil.getIdentifier()` as identif. On a failed request it shows the "请求失败[-500]" message through `ToastUtils.show`. The shared `DeviceUtil` now exposes `getImei(Context)` and `getIdentifier()`, and the JD initializer and login helper already send `getImei` as the device id. So I replace the idfa lookup with `getImei(activity)` and leave `getIdentifier()` alone. `getImei` falls back to ANDROID_ID when READ_PHONE_STATE is missing, and to an empty string if that is null too. The URL therefore never carries "null". The parameter keeps the name idfa, since the server expects it.

The toast call moves to `ToastUtils.showToast`, the name the new login helper uses. The `(Context)` and `(CharSequence)` casts stay as they are. I should grep the rest of this class and the other YYB sources for leftover `show(` or `getIdfa` callers. A test should check that the request URL carries the `getImei` value and that a failed request shows "请求失败[-500]" and resets `YybLoginManager.loggingIn`.